Binding lookup in our list code depends on a holder-level `getBinding` helper, so adapters and custom holders each go through the holder to reach their generated binding. I want every call site to fetch the binding from the holder's item view, so one view-level lookup serves all callers.

Today `WiMemberAdapter.convert` calls `holder.getBinding()` in each view-type branch: 0 gets `WiItemVideoBinding`, 1 gets `WiItemPayBinding`, and 2 and 3 get `WiItemMemberWidgetBinding`. Many other adapters and holders do the same, either through `holder.getBinding()` or through an unqualified `getBinding<...>()` inside `initView`, `prepare` or `onRelease`. The binding belongs to the inflated view, not to the holder. Tying the helper to the holder type means every place that owns only a `View` needs its own path to the binding.

The plan is to call `getBinding` on `itemView` everywhere, with the type inferred from the declared binding or the explicit type argument as now. It is a mechanical rewrite, and the surrounding logic stays untouched. Every existing caller has to move in the same pass, including `DayCommemorationWidget` and the holders that cache the binding in a nullable field. I still need to check that the view-level lookup returns the same instance the holder-level one did, so cached fields and rebinds behave identically. A test should bind each view type twice and confirm the same binding object comes back.